Helper utilities are currently scattered across several packages. This fragment pulls StringUtils and ClickUtils from one library package and its debug logger from another, and other screens use yet more copies with different names. Each call site has to know which copy it uses and what that copy calls its click or log method. This fragment, the header-title recycler base class, should use the shared common utilities package for strings, clicks and debug logging. Its logging behaviour in the app-bar offset and visibility callbacks should stay as it is today.

Today the fragment imports StringUtils and ClickUtils from com.dalnevia.teacher.lib.util and DebugLogKt from com.dalnevia.teacher.lib.log. It calls DebugLogKt.debug in onOffsetChanged to print the app bar and the collapse percent, which is the absolute vertical offset divided by getTotalScrollRange. It calls it again in onSupportVisible to print the mAppBar view before attaching itself as an offset listener. Other screens are being moved onto com.dalnevia.teacher.common.utils at the same time, with a single ClickUtils.onClick in place of click, setOnClick and ViewExt.onClick. This class should follow them so that no helper is imported from two places.

The fix is to point the three imports at com.dalnevia.teacher.common.utils. In the shared package the logging entry point is called log, not debug, so the three DebugLogKt.debug calls become DebugLogKt.log with the same message strings. I could keep the old lib classes as forwarding shims to shrink the edit, but that keeps the duplication alive, and the aim is one home for these helpers. IPresenter and IPageStrategy stay in the lib packages, because only the utility helpers are moving.

I still need to check that common.utils really provides StringUtils, ClickUtils and a DebugLogKt.log that takes a single string, and whether log prints only in debug builds like debug probably did. I also need to see whether this file uses StringUtils or ClickUtils at all beyond the imports. The collapse percent divides by getTotalScrollRange, which can be zero before layout; that logic is not changing, so this refactor should not touch it. A useful test is that the class compiles against the new package and that setPercent on the TitleBar still gets the same computed percent.